The adapter click handlers for coupon, favourite and suggested products, cart sizes and the spicy-chicken counter carry needless temporaries, redundant `?.`/`!!` on values that are not nullable, and fully qualified type names. This makes simple logic hard to read. Tidy them so behaviour stays identical but the code reads plainly.

In `CouponsProductsAdapter` the click handler branches on whether `comboID` is non-zero. Each branch copies `isCustomizeable`, `ID` and `holder.binding.productImg` into locals, then calls `addToCouponCart`. The two branches differ only in the isCombo flag. The locals add nothing, so I'll pass the expressions straight into the call. I'm keeping the explicit if/else rather than passing `comboID != 0` as the flag. That keeps the edit to a plain inlining, and it matches the shape used in the favourite and suggested adapters, which I'm tidying the same way.

The same cleanup runs across the other adapters. Where the fields are non-null types, I drop the `?.get(position)` chains and the `!!`. I keep the `!!` on `comboID` in the favourite and suggested adapters, and the `!!` on the `find` results in the cart, because those can still be null. I also use the imported Glide `Target`. Nothing observable should change. A test should confirm that `addToCouponCart` still gets the same position, flag, id and image view for both combo and non-combo rows.